Games running in the SDK cannot share at all: a game's share call has no handler. It should work. With no share settings from the host, it should report success and open the share page in the game's orientation. Share code also needs the host app's name and the screen width.

The base utility class has helpers such as isClsRunning, but nothing that returns an installed app's label or the device width. The share module I am registering in ModuleManager will probably need both. It needs the app name for default share text when AppConfig has no shareTitle or shareMessage. It needs the width to size the share UI. I am putting these in BaseAppUtil, not in the module, because the module is optional and other code may want them.

For the label I use getApplicationLabel on getApplicationInfo. When the package is missing, that throws NameNotFoundException, and I return an empty string so callers can fall back with a simple TextUtils.isEmpty check instead of handling null. The width comes from the resources' display metrics, so it should follow the current orientation. That matters because the share page can be forced to portrait or landscape.

The test should pin down two things: shareAppMessage answers "shareAppMessage:ok", and the next started activity is WebViewActivity. A unit check that an unknown package yields "" would also help.